Archive browsing no longer builds against the updated 7-Zip binding library. The archive format no longer offers the friendly-name call used for the display name, and extracting a single entry now takes the password string rather than the open callback. Archive listing and password checks should keep working with the new library.

Today getName prefixes the localized "archive file" string with mFormat.friendlyName(). The password test extracts a random entry with extractSlow(index, out, mOpenCallback) and treats anything other than DATAERROR as a correct password. Both calls match the old binding API. The updated library names formats through getMethodName(), and its extractSlow overload takes the password itself. So I read the password with mOpenCallback.cryptoGetTextPassword() and pass that in. The new entry stream does the same for encrypted archives, and I'll keep it consistent with that rather than write a callback adapter. The DATAERROR comparison stays as it is.

cryptoGetTextPassword probably declares SevenZipException, so the enclosing method's throws clause or its try block needs a look. I also want to know what it returns when no password has been entered yet. A test should check that the display name is the method name plus the label, and that a wrong password gives false while the right one gives true.